The where-to detail screen binding observes its view-model values through a lifecycle type with the unclear name `x_2`. It imports it from `androidx.lifecycle` and uses it in every field-change cast and handler signature. That name is probably not a real type in the lifecycle library, so the class cannot be built or read against the library it claims to use. The binding should refer to the library's standard mutable LiveData type, matching the sibling binding classes. The dirty-flag behaviour for each observed slot must stay exactly as it is.

Today the class imports `androidx.lifecycle.x_2`. Its field-change switch casts the incoming object to raw `x_2` for slots 0–6 and 8–14, then hands it to one private handler per slot. Slot 7 is different: it casts to `NavigationBarBinding` for the included navigation bar. Each handler takes an `x_2<T>`, with T being `VMCommandIntf`, `TextButton`, `Label`, `NavigationBar`, `IconButton` or the userinterface `View`. When the int it receives is 0, the handler ORs one bit into `dirtyFlags` inside a synchronized block. The comment pins down the rule: slot n sets 1 << n, so slot 9 sets 512.

The problem is only the type name. `x_2` is unclear and probably does not resolve to anything in the lifecycle package. Everything typed against it is therefore unverifiable. That covers the casts, the handler parameters, and whatever registers these observables elsewhere in the class. The sibling bindings I'm touching at the same time (`WhereToBinding`, `NetworksListBinding`, `VaultSubscriptionStatusBinding`) have the same import and the same pattern. They all move to `MutableLiveData`, so this file should follow.

I could cast to `LiveData` instead. It is already imported, and the handlers never read the value; they only flip bits. But the view models feeding these bindings probably expose `MutableLiveData`, and the other bindings settle on `MutableLiveData`. Keeping one type across all the generated-style bindings makes them easier to compare and avoids a mismatch with the code that registers observers. So I keep the `LiveData` import untouched and swap `x_2` for `MutableLiveData` everywhere. The type parameters on each handler stay as they are.

Edge cases to watch:
- The casts in this file are raw. `NetworksListBinding` casts with type arguments, so raw casts here produce unchecked-conversion warnings rather than errors. That is acceptable, and I won't widen the change to add generics.
- Slot 7 must keep its `NavigationBarBinding` cast and handler.
- The default branch must still return false.
- The helper parameter named `localFieldId` is really the state value passed through, not the slot. I leave that naming alone rather than mix a rename into a type fix.

The other files also rename short method names to their real `ViewDataBinding` names: `G` to `mapBindings`, `B` to `hasPendingBindings`, `D` to `invalidateAll`, `H` to `onFieldChange`, `L` to `requestRebind`, and `includes.a` to `setIncludes`. This class still needs a look for the same leftovers, in its overrides, its constructor and any comments mentioning `r()`. The other unchanged binding classes in the project need the same check, so no `x_2` import survives anywhere.

A test should build each slot's observable as a `MutableLiveData` and call the field-change entry with fieldId 0. For slots 0–6 and 8–14 it should assert that the result is true and that exactly bit 1 << slot is set. A nonzero fieldId should return false and leave the flags unchanged. An unknown slot such as 15 should return false. Slot 7 should still accept a `NavigationBarBinding`. Compiling the module against the real lifecycle artifact is itself the main check.